The level data class has accessors whose names don't line up with the level data's own fields, and call sites across the game now have to follow a renamed set of getters and setters. The boss level still uses the old names for the boss id, the level's display name, the shooter positions, the maximum energy and the two path rails, so it no longer lines up with the level class. Bring it in line with the new accessor names without changing gameplay.

The boss level reads several values from the level object. It reads the boss id that picks the boss config. It reads the level name, which goes into the warning logged when the config is missing and the default config is loaded. It sets a single shooter point at 640, 50. It reads the maximum energy, which replaces the 240 combo cap when it is positive. It also writes the polygon-derived path points and clears the extra path. The level class's accessors are being renamed: getBossTargetId, getLevelDisplayName, setPos, getEnergyMax, setRail1 and setRail2. Other screens, such as the win screen, are moving from getIndex and getTitle to getLevelId and getLevelDisplayName. So every call here has to follow suit.

This is a pure rename. I am keeping the logic exactly as it is. The cap check stays "greater than 0", the null-config fallback stays in place, and rail2 is still set to null after rail1 gets the polygon points. I probably need to confirm that setPos really takes the same GridPoint2 array that setShooterPoints did, and that rail1 and rail2 mean the main path and the extra path. If they didn't, the boss bounds would silently break. A quick check should load a boss level and verify three things: the correct boss is selected, the shooter sits at 640, 50, and the energy cap follows the level's value. I also still need to search the rest of the project for any remaining callers of the old names.